The card group list row message doesn't line up with the protobuf nano runtime we build against. Its int fields are written, sized and read through calls with unclear single-letter names. Its read methods declare no checked exception, and its write method declares only an out-of-space exception. The class should use the library's normal int32 operations and declare the same I/O exceptions as the base message type, so that it compiles and behaves like the rest of our nano messages. The wire format must stay exactly the same: same field numbers, same zero-skipping, same sizes.

Right now CardGroupListItem serializes its scalar int fields (groupId, sortOrder, total, owned, level, star, type, state, rank, version) through output.a(field, value). It sizes them with CodedOutputByteBufferNano.c(field, value) and reads them with input.f(). The names are unclear, and they sit next to calls that already use readable names: readTag, readString, writeString and computeStringSize. So the class is half on the named API and half on something else.

The exception signatures are also off. mergeFrom and readFields declare nothing, yet readFields calls readTag, readString and WireFormatNano.parseUnknownField. In the nano runtime these probably throw IOException. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The base MessageNano probably declares IOException on both mergeFrom and writeTo. So the fix is to declare IOException on mergeFrom, readFields and writeTo and import java.io.IOException, which matches the overridden signatures instead of narrowing them.

I could instead catch IOException inside readFields and rethrow it unchecked. I could also keep OutOfSpaceException on writeTo and stop there. Catching would hide truncated or malformed input from callers that expect a checked parse failure. Keeping OutOfSpaceException doesn't fit the broader checked exceptions the output calls probably throw. Propagating IOException is simpler and consistent with the base class. For the field calls, the named counterparts are writeInt32, computeInt32Size and readInt32. Every field here is a plain int carried as a varint, so int32 is the right family. The read side matches, too: tags 16 and 32 through 88 in steps of 8, plus 184, are all wire type 0.

On edge cases, field 23 needs a two-byte tag, and computeInt32Size takes the field number, so it accounts for that, as the existing comment says. Negative int values encode as ten-byte varints under int32 semantics. computeInt32Size should report that, and it has to agree with writeInt32 so the cached size matches what gets written. Every scalar keeps its nonzero guard, and groupName keeps its empty-string check, in both writeTo and computeSerializedSize. The repeated cards still go out first as field 1 and skip null entries, and unknown tags still go to parseUnknownField. The wire bytes should not change.

The same migration runs across sibling messages: GetCardGroupDetailReq, TPkgRspHead, TSplashScreenReq and TSetTopTopicReq. TSetTopTopicReq also moves its long topicId to writeInt64 and computeInt64Size, and TSplashScreenReq swaps input.a() for readTag. Anything that calls readFields or mergeFrom on these classes directly, outside the base parse helpers, now faces a checked IOException and needs a look. Such callers probably need a throws clause or handling.

A test should round-trip a CardGroupListItem with every scalar set, including a negative value and a nonzero version. It should also include a couple of cards with a null entry in the array. The test should assert that the parsed object matches, minus the null, and that computeSerializedSize equals the length of the serialized bytes. A default instance should serialize to zero bytes. Hand-built input carrying tag 184 should populate version, and an unknown field mixed in should be skipped without losing the known ones. Truncated input should surface as an IOException rather than an unchecked error.